Long video uploads fail once the upload credential expires partway through. The SDK reports that the token has expired, and the handler then resumes with the same upload auth it was given at the start. That auth is already stale, so the upload cannot carry on. When the auth expires, the upload should resume for the same video with a newly obtained auth, so large files finish without the user having to start over.

Right now `init` builds a new `VODUploadClientImpl` and a callback that captures `uploadAuth` and `uploadAddress`. In `onUploadTokenExpired` it logs the timeout and calls `uploader.resumeWithAuth(uploadAuth)` with that captured value. This is the auth that has just expired, so the resume can't succeed. The fix is to fetch a new auth. Refreshing an upload auth is keyed by the video, and the helper doesn't currently know which video it is uploading. So `init` needs a `videoId` parameter, and `context` has to be final so the callback can use it.

Inside the expiry handler I'll call `ALiUpLoadModel().refreshParams(context, videoId, ...)` and resume with the `uploadAuth` that its `IUpLoadParamsView.success` hands back. I'm reusing the existing model-and-view path rather than adding a separate HTTP call here, so the request and parsing stay in one place. The callback's parameters shadow the captured `uploadAuth` and `videoId`. That is intended, because the fresh value is the one passed to resume. One edge case remains: if the refresh fails, nothing resumes, and the upload probably just stalls. That is worth checking later. I also still need to confirm that `refreshParams` returns the auth for the same video.

Both callers must pass the id. The edit screen passes `videoId`, and the add screen passes `id`. I should verify these are the ids the server issued for the upload. A test should trigger token expiry and assert that `resumeWithAuth` receives the refreshed auth rather than the original one, and that the refresh request carries the given `videoId`.